After a WeChat login is approved, the app exchanges the authorization code for an access token and then fetches the user's profile. If either network call throws, for example because the service cannot be reached or the reply cannot be read, the failure is silently dropped. The user sees only the earlier success message and never learns that login stalled. Each of these failures should show a brief message saying which step failed. The HTTP client used for each call should also be released when the call ends, not left open.

Right now the token exchange and the userinfo fetch each start a background thread that builds a DefaultHttpClient inside a try, runs an HttpGet, and acts only on SC_OK. The catch (Exception e) block is empty, so a connection failure or a parse error ends the thread with no trace. The existing comment describes this: any exception or non-200 status ends silently. Nothing ever shuts the client down, so its connection manager stays open on both the success path and the failure path.

I'll move the client's creation above the try so a finally block can reach it and call hc.getConnectionManager().shutdown() however the thread ends. In the catch I post a Toast through runOnUiThread, because the worker thread can't touch UI. Each step gets its own text, "token failed" and "userinfo failed", so the two can be told apart. I'm leaving the non-200 case silent, as the request was only about exceptions. The comment needs updating to say that a non-200 status stays silent, that an exception is toasted, and that the client is shut down either way. The success branches stay as they are.

The existing test drives an ERR_OK answer with code "c0de". Its comment currently says the token call finds no service and is dropped silently, and it asserts that the last toast is the success text. Now the "suc code=c0de" toast still appears, but "token failed" follows it. The test should check that the success toast was shown at some point (ShadowToast.showedToast) and that the last toast equals "token failed". The existing check that the login activity is not finishing stays as it is.